The home dynamic list crashes while being displayed when a video message has no content URLs, whether the list is empty or null. Such items should still render, just without a thumbnail, so the feed doesn't fail before anyone taps anything.

In the video item branch of AdapterHomeDynamicSon, I set the duration text and then call setThum with item.getMsgModel().getContentUrlList().get(0).getThumbUrl(). That call has no guard. A null list gives a NullPointerException, and an empty list gives an index error. Both happen during binding, so the feed crashes just from scrolling the item into view. The fix is to check that getContentUrlList() is non-null and non-empty before calling setThum. When the list is missing, I skip the thumbnail entirely rather than substituting a placeholder, because the existing code offers no placeholder to reuse.

The video_view click listener is still registered either way. Its body probably also reads from the content list, and that needs a look in case it has the same assumption. Because views are recycled, skipping setThum could leave a stale thumbnail from an earlier item on video_them, so that is worth checking too. A test should bind a video item with a null list and another with an empty list, and confirm neither throws.